The records page binding exposes its views under single-letter fields: a, b, c, d and e. Anyone reading RecordFragment or the tests has to check the class comment to learn which is the statistics container, which is the empty picture, which is the delete-all button, which is the go-to-exam button and which is the record list. That makes mistakes easy. The views should be reachable under descriptive names that say what each one is. The records fragment and every test that touches these views should read clearly, and the page's behaviour should stay exactly as it is now.

Right now FragmentRecordBinding declares five public final fields called a, b, c, d and e: a RelativeLayout, three ImageViews and a RecyclerView. Its constructor takes them by position. RecordFragment uses them all over. It passes a to EventStatProxy.statEvent1. It sets click listeners on c and d. It gives e a LinearLayoutManager and the RecordAdapter. It then toggles b and d against c and e, depending on whether AqRecordDbHelper.getAqRecords returns anything. The only guide to what each letter means is a comment, both on the binding class and on RecordFragment. In TabsTest, a line like assertEquals(View.GONE, b.b.getVisibility()) says almost nothing without looking up that mapping.

I'll rename the fields to event1Container, ivNoRecord, tvDeleteAll, tvGoPrepare and rvRecord, in that same order. That order matters because FragmentRecordBindingImpl hands its views to super by position. Three of the fields are ImageViews, so the compiler won't complain if two of them get swapped. The Impl constructor's parameter names are currently misleading too: layoutDirection2, ivBack, tvTitle, tvEdit. It even carries a comment warning that tvTitle and tvEdit are ImageViews and that position decides where they land. I'll give its parameters the same new names, in the same order, and drop that comment, so the positional mapping is obvious at a glance. I thought about just adding better comments and keeping the letters. That leaves every call site unreadable, so a real rename is the better fix. The names tvDeleteAll and tvGoPrepare keep a tv prefix even though the views are ImageViews. That's a little odd, but those names probably match the layout IDs, so I'll keep them consistent with the rest of the project.

While I'm at it, the Impl classes for FragmentTopicBinding and ActivityIntroduceBinding have the same kind of misleading constructor parameter names. ActivityIntroduceBindingImpl even has a TextView parameter called relativeLayout. I'll rename those parameters to match what they actually are and remove the explanatory comments. Because only local parameter names change and the order passed to super stays the same, behaviour doesn't change there.

Other code needs updating too. In RecordFragment, that means initView, the visibility switch in the refresh path, and the delete-all confirm handler, which switches the views back to the empty state without clearing the adapter's list. Its class comment should describe the two view pairs using the new names. In the tests, TabsTest reads b.e, b.b, c, d and e in several places, and ExamFlowTest reads records().mDataBinding.e. I'll also search the project for any other code that reaches into FragmentRecordBinding's letter fields, since each one will stop compiling. A compile failure is actually the good outcome here, because it points to every use that needs fixing.

Edge cases are mostly about accidentally swapping one ImageView for another. If ivNoRecord and tvDeleteAll were mixed up in the Impl call, everything would still compile, but the visibility logic would flip. The existing tests already cover each role separately. emptyRecordsOfferTheExam expects ivNoRecord to be VISIBLE, tvDeleteAll to be GONE, and a click on tvGoPrepare to start PrepareActivity. The delete test clicks tvDeleteAll, checks that ivdCancel leaves one record, then confirms with ivdOk and expects ivNoRecord to be VISIBLE and rvRecord to be GONE. The list tests read rows from rvRecord.findViewHolderForAdapterPosition.

So the tests should only change the field names they use and keep every assertion as it is. The newest-first ordering, the score colours and the empty-state navigation should all still hold. If any assertion fails after the rename, that means the positional wiring is wrong, not that the tests need adjusting.